The notification model class is called Notification2, a name that says nothing about why it has a "2" and reads like a leftover. It appears throughout the API interface, the DAO, MainFragment and the tests. I'd like the model to go by the plain name Notification everywhere, so the code reads naturally and newcomers aren't left looking for a first version.

Today every layer passes the model around as Notification2. The retrofit ApiService declares getNotifications returning Call<List<Notification2>>. NotificationDao.getNotifications builds Notification2 objects from cursor columns 0 to 12. MainFragment keeps its fetched and displayed lists as List<Notification2>. Each test declares its own ids helper over List<Notification2>. Nothing about behaviour depends on the name, so this is a pure rename. It is cleanest done as one sweep rather than as a subclass or type alias, because a second type would leave the odd name in place. The one thing to watch for is a clash with android.app.Notification or the support Notification classes in any file that also builds system notifications. Those files need fully qualified names or an adjusted import, and that still needs a look across the project. Gson field mapping and the DAO column order don't change.

Beyond the model class itself, every import and generic signature has to move together, including the DAO's local variable names. NotificationDaoTest and the feed tests should keep asserting the same things as before: the ids come back in the same order, and the title and the created and event datetimes are unchanged. That shows the rename altered nothing else.